The shared helper for the settings-screen Robolectric tests, and the tests that use it, should compile cleanly against the project's current Koin and Android libraries. Today, reaching the Koin container through the global context and dereferencing `findViewById` results directly probably trips the newer library signatures. The tests should keep opening the same screens and checking the same things, and they should stop depending on library details that have shifted.

`SettingScreens` hands tests a `UserPreference` by calling `GlobalContext.get().koin.get()`. The block, sound and edit-profile tests fetch `UserRemoteRepository` and `SoundModel` the same way. In the Koin line we probably build against now, `GlobalContext.get()` already returns the `Koin` instance, so the extra `.koin` hop no longer fits. I could just drop `.koin`, but that ties the tests to the shape of `GlobalContext`, which has changed before. `KoinJavaComponent.getKoin()` is a plain accessor to the running container and reads the same in every caller, so I'll use it in the helper and in each test that resolves a dependency.

The `findViewById` calls in `text`, `click` and `type` use the result directly. With nullability annotations on that API, Kotlin probably treats the result as nullable, so `.text`, `.performClick()` and `.setText` stop compiling. I'll add `!!` there and at the direct calls in the block, sound, sex and web-view tests, including the lookups on view-holder item views and the `WebView` passed to `shadowOf`. A missing view then fails at once with an NPE at the lookup, which is what a test wants. A safe call would let a missing view slip through silently. None of this changes what the tests check. The existing tests still need to compile and pass, which shows that the same container is still being resolved.